The data-binding implementation classes register their id'd views through `R.ViewIds.…`, which is not how Android resource ids are referenced. These static initializers should use the standard `R.id.…` ids so the views map into their binding slots and the classes build.

In ViewCircleComponentBannerBindingImpl the static block fills `sViewsWithIds` with four views: banner_view_pager, v_mask, v_stroke and indicator_view. They go into slots 1 through 4, because slot 0 is the root, and that gives the bindings array its size of 5. Each key is currently read from `R.ViewIds`. Android generates view ids in the nested class `R.id`, so these references point at a class that probably does not exist. The mapping cannot resolve, and the binding would not compile.

The fix is to swap `R.ViewIds` for `R.id` and keep the same field names and slot numbers. The slot comments, and the array size of 5 that mapBindings relies on, stay correct. Other binding impls use the same broken pattern, including fully qualified `com.netease.gl.compfeed.R.ViewIds`, so I apply the same rename across all of them. I also still need to search for any remaining `ViewIds` references. A build plus a test that inflates each layout should confirm that every id'd view lands in its expected slot.